There are two ways to open the in-app web page for a URL and title. One is the extension on Activity. The other is a standalone function that takes the activity as its first argument and needs a JvmName so its JVM signature does not clash with the extension's. I want one entry point only, so callers are consistent and the odd wrapper goes away. Opening pages from any screen must behave exactly as before.

The web-view helper file defines `Activity.intentToWebView(url, title)`. Next to it is a free function `intentToWebView(activity, url, title)`, annotated `@JvmName("intentToWebViewFor")`, that forwards to the extension. AboutActivity calls the free form four times, passing `this`, for the official site, the Tmall store, the user agreement and the privacy policy. LoginRegisterActivity's `startWeb` passes `this@LoginRegisterActivity`, and PrivacyDialog passes `context as Activity`. I could keep the wrapper and make the extension forward to it instead. But the wrapper adds nothing, and its only cost is the JvmName workaround. So I'm deleting it and having everyone call the extension.

Inside an Activity the implicit receiver resolves the bare call `intentToWebView(url, title)`. In the dialog I write `(context as Activity).intentToWebView(...)`; that cast was already there and the dialog behaves as before. While I'm there I'm renaming the unhelpful `p0` parameter in `onClick` to `widget`. In AboutActivity I'm also folding the one-use `inflater` local into the `bind` call; the inflation with a null parent stays the same. The extension's title defaults to "". Every caller I'm touching passes a title, so that default doesn't matter here. Other callers of the free function, including any Java code using `intentToWebViewFor`, probably exist elsewhere in the project and still need a look before the wrapper goes. A test should check that each About entry and each privacy-dialog span still starts the web view with the same url and title extras.